The 16–18 children-cost screen no longer compiles against the updated shared pieces. The number-formatting helper, the binding's view names, the custom input and tab views, and their focus and selection calls have all been renamed, and the 0–5, 6–15 and result screens are being moved over together. The screen also has a real bug: when it reopens, the "other" field's monthly/yearly tab is restored from the 6–15 screen's setting, not its own. The screen should build, save and restore the same values as before, and show the user's own 16–18 "other" period choice.

Today this activity imports formatDecimalTrimZeros as a top-level function, wires its calculate button through binding.tvCalculate, and sets focus on the first field with requestInputFocus. It writes into twpvProgress, mvPrimary and mvSecondary with setText, and asks each tab field for its period with isFirstTabSelected. The shared code has moved on. The formatter now lives on NumberUtils, the binding exposes the button as tvLabelFour, the progress view has focusTextEnd, and the tab views answer isMonthlySelected. The sibling 0–5 and 6–15 screens are being moved to the same names, so this file has to follow or the build breaks.

Most of this is mechanical, but I want each rename to mean the same thing. The restore code already treats tab 1 as monthly: if a stored flag is true it selects tab1Text, otherwise tab2Text. So isMonthlySelected is the same question isFirstTabSelected was asking, and the booleans passed to calculateCostOf16to18 keep their meaning. I keep the argument order exactly as it is in both call sites, the Calculate branch and the partial-save path. The first uses the non-null toDouble()!! form, the second falls back to 0.0. That order pairs each amount with its own flag, and shuffling it would quietly swap categories.

For twpvProgress, mvPrimary and mvSecondary, the updated views take a text property assignment instead of setText. This covers the "0" default when the field is empty and the three values in showCosts. The tab fields tabOne through tabSix still expose setText and setTabSelected, so those calls stay as they are. Changing only the views whose API moved keeps the edit small, and it avoids guessing at a property the tab views may not have. hideKeyboard is still called from the button, now reached as binding.tvLabelFour.

The real defect is at the end of showCosts. tabThree holds the 16–18 "other" amount, but its tab is chosen from FetchChildrenCostData.other6to15Monthly. So whatever period the user picked on the 6–15 screen leaks onto this one, and the user's own 16–18 choice is lost every time onResume runs. I switch that check to other16to18Monthly. I believe calculateCostOf16to18 stores into that flag, given the naming of the other 16–18 fields, but I still need to confirm it is the field written from tabThree's flag, so that save and restore round-trip.

Two things need a check outside this file. The click listener is now registered on tvLabelFour, while onClick still branches on R.id.tvCalculate. I need to confirm against the layout which id that view actually carries, so the Calculate branch still fires. The comment about focus starting on the first field should also still hold with focusTextEnd, which by its name probably also moves the cursor to the end. Beyond that, any other callers of the old formatter import, isFirstTabSelected or requestInputFocus have to move at the same time. The result screen is already switching its setText calls and its total label.

A test should enter amounts on the 16–18 screen and choose yearly for "other" while 6–15 "other" is monthly. After leaving and returning, tabThree should still show yearly. Tapping the calculate button should start the result screen with the same total as before for fixed inputs. An empty first field should be treated as "0". The two totals carried over from the earlier screens should appear formatted without trailing zeros.